The document commands are inconsistent about the events they fire. Some fire ChangeEvent, others ChangeEvent2. Page-related refreshes go out as PageListEvent in one place and PageSwitchedEvent in another. CommandEvent lives in the command package rather than alongside the other events. Listeners have to subscribe to several near-duplicate events to learn that resources changed or that views need redrawing. The plot-import command should announce its work through the same unified resource-change, command and refresh notifications used by the other document commands. Listeners can then react in one place.

Today ImportPlotCommand fires four events on both its execute path and its undo path, in both cases only when isEnabled() is true. Those events are a ChangeEvent, a CommandEvent wrapping itself, a PageListEvent and a PlotAreaEvent for the plot area. ChangeEvent and PageListEvent come from the shared event package. Sibling commands such as RenameFolderCommand, SwitchPageCommand and AddPageCommand use ChangeEvent or ChangeEvent2 and PageSwitchedEvent for what is essentially the same meaning. That fragmentation is the problem.

I'm moving every document command onto ResourcesChangedEvent for "the document changed" and RefreshEvent for "redraw page-related views". CommandEvent now comes from the event package. For this file that means swapping ChangeEvent for ResourcesChangedEvent and PageListEvent for RefreshEvent. The import changes accordingly. The order stays as it is: resource change, then the command event, then refresh, then PlotAreaEvent. I'm keeping PlotAreaEvent because it carries the specific plot area and nothing generic replaces it. The isEnabled() guard stays too.

Other files need the same treatment, and the old event classes probably lose their users. Before anything is deleted, I still need to check which listeners subscribe to ChangeEvent, PageListEvent and PageSwitchedEvent and move them over to the new types. Otherwise the page list would silently stop refreshing after an import. A test should run an enabled import and check that the manager receives ResourcesChangedEvent, CommandEvent, RefreshEvent and PlotAreaEvent in that order. The same check should cover undo. A disabled command should fire nothing.